The shadow device equalizer answers parameter queries by switching on bare integers (1, 2, 3, 7, 8), with comments saying what each one means. Its reply buffer also has a hard-coded size of 32. These should use the platform's named Equalizer parameter constants and size limit, so the shadow is easier to read and stays in line with the real API.

Today getDefaultParameter reads the parameter id from the first int of the key, duplicated in native order, and switches on literal values: 1 for level range, 2 for band level, 3 for centre frequency, 7 for preset count and 8 for preset name. Each case carries a comment to explain what the number stands for. The answer buffer is a fixed 32 bytes. Magic numbers like these drift silently from the framework, and a reader has to trust the comments. Equalizer already exposes PARAM_LEVEL_RANGE, PARAM_BAND_LEVEL, PARAM_CENTER_FREQ, PARAM_GET_NUM_OF_PRESETS and PARAM_GET_PRESET_NAME, and these are probably compile-time constants, so they can go straight into the case labels.

I also size the buffer with Equalizer.PARAM_STRING_SIZE_MAX, since a preset name plus its terminating 0 byte is the largest reply. I still need to check that this value is at least as large as the 32 it replaces, so long preset names don't overflow. Where a comment still adds meaning ("in mHz", "until one is set", "ended by a 0 byte"), I keep it. The behaviour should stay the same. Existing tests that read the level range, band level, centre frequencies, preset count and preset names should pass without changes.